The communication-record screen still calls the service by the old endpoint method names, getComRecordList and deleteComRecord. Those names no longer match the renamed API interfaces. Loading and deleting a customer's communication records should work against the current service methods, with behavior unchanged, so that the screen keeps compiling.

ComRecordFragment does two things. It loads the list by calling getComRecordList on ApiManager's service, then binds to the lifecycle and observes on the main thread. It deletes a record by calling deleteComRecord on LegacyApiManager's service, and that result passes through RxHelper.unwrapResponse before bindToLifecycle. The service interfaces are being renamed across the app to more descriptive names. SearchFragment and WorkCalendarActivity are switching in the same way, for example searchTotalConsumers becomes searchConsumers. This fragment has to follow: listCustomerCommunications replaces the list call and deleteCommunication replaces the delete call.

I'm only changing the method names. The JSON argument, the choice of ApiManager versus LegacyApiManager, and the operator chains all stay exactly as they are. A wrapper that keeps the old names would only prolong the inconsistency. I should still check that the renamed methods keep the same parameter and return types, since unwrapResponse relies on the delete call's wrapped response. A test should confirm that the list still fills the adapter on the main thread and that a delete still reaches its subscriber after unwrapping.